There is no way to test how the app behaves when the merchant API cannot be reached. For example, login's "try again later" toast cannot be checked. Tests need to take the fake API server down partway through a test. The next test must still get a working server at the same address, because the app reads that address only once.

Right now the base test class starts one MerchantApiServer on port 0 the first time, so the system picks a free port. It sets merchant.api.address from that server. After that it only calls reset() between tests. Tests need to stop the server to reach the network-failure paths, so I'll add a protected static stopApi() that stops the server and sets api to null. The next @Before then builds a new one. The catch is that NetConfig reads the address only once. A fresh server on port 0 would get a different port, and every later test would quietly hit a dead address.

So I'll record the first port in a static apiPort, parsed from the text after the last colon of getAddress(). Every later restart reuses that port. I keep setting the system property on every start, and it stays correct after that. The first login test to use this should assert the failure toast and that no login was saved. Tests that run after it should still pass, which shows the restart kept the same port.